The view-binding classes look up views through R.ViewIds, but the project's resource ids are exposed as R.id. These bindings should resolve the same views through R.id. That keeps them consistent with the rest of the resource references so that binding lookups resolve as expected.

Each binding's bind method walks its required views in order inside the missingId block. It sets id to a resource constant, calls rootView.findViewById with that same constant, and breaks out on null so the exception names the view that was missing. In this class, btn_commit_, tag10 and tag9 go through R.ViewIds, while other lookups elsewhere already use R.id. The feedback dialog's comment even points out the split between R.ViewIds and R.id. I want every lookup to reference R.id.

The change is a plain rename of the qualifier. I keep both the assignment to id and the findViewById argument pointing at the same constant. The comment here warns that this pairing is what makes the error name the right view, so I change both lines together. The same edit applies to every binding class that still uses R.ViewIds, including the feedback dialog comment. I should search the project for any remaining R.ViewIds references. A test should inflate these layouts and confirm that bind succeeds. It should also confirm that a layout missing btn_commit_ reports that name in the exception.